RemoteMediaPlayer's public accessors have single-letter names such as c(), a() and b(), so callers and tests cannot tell what they return. They should get descriptive names like getMediaStatus, seek and getApproximateStreamPosition, and every caller, including the queue request classes, should keep working under the new names.

QueueMoveItemRequest reads the player's media status twice through controller.c(). The first read comes just before the loop that finds the queue index of itemId. The second resolves insertBeforeItemId through controller.c().a(...), and if that lookup finds no item, 0 is sent so the item goes to the end. RemoteMediaPlayer is renaming c() to getMediaStatus(), along with its other opaque overloads: seek, getApproximateStreamPosition, getStreamDuration, getMediaInfo, setTextTrackStyle and queueInsertItems. So this class has to follow the rename or it stops compiling. I only change the method name at these two call sites. The lock on controller.g, the null check on mediaStatus in the loop and the fallback to 0 all stay as they are.

QueueJumpToItemRequest and QueueRemoveItemRequest need the same one-line update. Any other callers of the old names probably need a look too. The existing RemoteMediaPlayerTest already runs the move request without a media session and expects code 0, and it now calls player.getMediaStatus() and player.getApproximateStreamPosition(). That test should pin down that behaviour is unchanged, not just that the names are.